When deleting a business, the error feedback is crossed. With no internet, the user gets the business-list internet error instead of the delete-specific one. When the delete response can't be read, the user gets an internet error instead of a server error. Each failure should report its actual cause.

Right now the delete entry point in BuisnessListPresenterImpl catches ApiAdapter.NoInternetException and calls onBuisnessListInternetError. That callback belongs to the list-loading flow, so the view probably reacts as if the list fetch failed rather than the delete. In the delete response handler, a NullPointerException while reading buisnessListModel is reported through onDeleteBuisnessInternetError. A null or malformed response body is not a connectivity problem, so that message is misleading.

I'll route the no-internet case to onDeleteBuisnessInternetError, which the contract already defines. For the null response, I'll call onDeleteBuisnessUnsuccess with activity.getString(R.string.server_error), reusing the existing failure path instead of adding a new callback. I still need to check that the server_error string resource exists. A test should verify that the delete flow's no-internet case triggers the delete internet callback, and that a null body triggers onDeleteBuisnessUnsuccess with the server-error text.